ThreadMessagesViewModel no longer builds against the current messages interactor and feature manager observer. Both changed how the extension list and the messaging-templates flags are read. Update the view model so it compiles again and keeps behaving exactly as before.

The view model reads the interactor's extensions as a property when it builds the state for a thread. It reads the templates flags by calling `getMessagingTemplatesFlags()` on `featureManagerObserver` and casting `.value` to `MessagingTemplatesFlags`. The other classes have probably been reshaped, perhaps moved between Kotlin and Java or had their accessors redefined. The interactor now exposes extensions through an explicit `getExtensions()` function. The observer now exposes the flags as a `messagingTemplatesFlags` property. Neither call site here matches the new shapes.

I only need to follow the new accessors and change nothing else. The cast and the combined check stay as they are: the remote `.enabled` flag AND-ed with `Feature.MESSAGING_TEMPLATES.isEnabled`. The other state arguments keep their order. I still need to check that `getExtensions()` returns the same type and content the old property did. I also need to look for other callers of these accessors across the project. A test should confirm that templates are enabled only when both the remote flag and the local toggle are on, and that the thread state still carries the interactor's extensions.